The static App.baseUrl does not hold a URL. It holds the ionic package version, and callers join it onto IONIC_DIR to build a directory path. The misleading name invites misuse. It should be renamed so that it says what it holds, across every place that reads or writes it, with no change in behavior.

In onCreate, App sets baseUrl from UpdateManager.getIonicVersion(). The class comment and the field's own "ionic" remark already hint that it is a version, not a URL. Callers such as AppClient's URI remapping, PortalFragment's page loading, and the AppClientTest setup all append it to AppConstants.PathConstants.IONIC_DIR. That makes a path segment, which is exactly what a version string is. The name "baseUrl" is plainly wrong. In AppClient it is also confusingly close to the local apiBaseUrl, which is itself a path. I rename the field to ionicVersion, which matches h5Version beside it and the getter that fills it.

This is a public static, so every reference has to change together, or the build breaks. That means the Javadoc in App and PortalFragment, CordovaFragment's resync block, AppClient, and the test. I keep the assignment timing and values unchanged. The existing reference-inequality checks in CordovaFragment are left exactly as they are. The existing AppClientTest paths should keep passing unchanged apart from the renamed reference.